The residence-document photo screen takes its right icon and its toolbar title from the indirect app.resources2 holders, ResourceIds and ResourceIds4. The other profile-document and campaign screens are moving to the app's own R drawables and strings. This screen should do the same, so resource lookups stay consistent and the extra import indirection goes away.

Right now ProfileDocumentShowMileViaPhotoFragment imports ResourceIds and ResourceIds4 from app.resources2. It sets contentLayoutId to ResourceIds.rightIcon and passes ResourceIds4.mileViaPhotoTitle to getString for the toolbar title. The sibling fragments for the address document and the photo picker make the same kind of lookup. I'm moving them all to R.drawable and R.string, so this one should follow. I'm pointing the field straight at R.drawable.right_icon and the title at R.string.mileViaPhotoTitle instead of keeping a mix of holder objects. Once that's done, neither holder import is used anywhere in the file, so I can delete both.

I still need to confirm that R.drawable.right_icon and R.string.mileViaPhotoTitle exist in digital.neobank.R and resolve to the same assets the holders used. If they don't, the icon or title would quietly change. The setToolbar call keeps its other arguments, 5 and R.color.toolbarColor. A UI check should confirm the toolbar title text and that the right icon still renders.